The exercise history screen's view model launches its background work on an opaque dispatcher reference, `br2.a`, behind an unclear import. Readers can't tell which thread the work runs on. It should use the standard kotlinx IO dispatcher explicitly, as the other view models are doing.

Today `ExerciseHistoryViewModel` launches two coroutines in `viewModelScope` with `br2.a`. The first runs in `init`: it looks up the exercise name from `mExerciseRepository.getAllExercises()` by `mExerciseId` and posts it to `mTitle`. The second runs in `onTabChanged` and logs the results or trends tab selection. Nothing in the file says what `br2.a` is. The existing comment notes that `postValue` is used because the work may run off the main thread, so the work is clearly meant for a background dispatcher. Repository reads and event logging are IO-style work, so I'll switch both launches to `Dispatchers.IO` and replace the `unnamed.br2` import with `kotlinx.coroutines.Dispatchers`. That matches the same swap in the other view models.

Behaviour should otherwise stay as it is. An unknown exercise ID still returns early with no title and no event. Tab positions other than 0 and 1 still log nothing. `postValue` stays correct because the work is still off the main thread. I'll check that no other reference to `br2` remains in this file. A test should inject a test dispatcher, or rely on `Dispatchers.setMain` along with the IO dispatcher. It should confirm that the title is posted for a known ID and that tab logging happens only for positions 0 and 1.